When this ask view is reused for a new bind, it can show stale tags. If the new data has fewer tags, or a combination that fills none, the tag labels from the previous bind stay visible. The cate, manu and product ids from earlier binds also linger. Each bind should show only its own tags and carry only its own ids, so that taps and labels match the current post.

Right now saveTagIds overwrites cateId, manuId and productId only when the matching FilterTag is present. Its own comment says a missing tag keeps the id from an earlier bind. setTagText is similar: it only makes tag1View, tag2View and tag3View visible, and its comment states it never hides them. It fills tags only for the exact combinations: cate alone, cate plus manu, or all three. So when the view is rebound with a null or empty map, an unmatched combination, or fewer tags, both the old labels and the old ids survive. For a recycled view in a reply list, that is wrong.

The simplest fix that keeps the existing branch logic is to reset state at the top of each method. I will null the three ids before the tags check and set all three tag views to GONE before the size and type checks. The existing branches then reveal only what applies, and both comments need rewriting to match. I could add else branches to each case instead, but that spreads the hiding across every combination and is easy to get wrong.

A test should bind three tags, then rebind with one (or null), and check that tag2View and tag3View are GONE and that manuId and productId are null.